Visibility calls across the Moim screens and several chat and event views pass the raw ints 0 and 8. A reader has to remember which value means shown and which means gone. These should read as the named visibility states, with no change in behaviour.

In the subManager removal listener, the progress view from access$16900 is set to 0 just before removeRoles runs. In the onRoleChanged callback, unless access$45400 returns true, the first step sets that view to 8. Those are View.VISIBLE and View.GONE. The magic numbers carry no meaning on their own, and a wrong digit, such as 4, which is INVISIBLE and keeps layout space, would be easy to miss. I will use the View constants. A local comment or wrapper helper would also work, but the framework constants are the standard way, compile to the same values, and need nothing new.

The same literals appear in the addRoles listener, the leave, join, report and post callbacks, VisibilityObserver, EventExportView and others, so I am changing them all together. Some files need an android.view.View import. This file probably already has one, but I still need to check. EventExportView still compares getVisibility() to 0, and that can be left for now. Nothing should change at runtime, so a compile plus the existing tests on show and hide behaviour is enough.